The ad helper that the screens call has the unclear name z in package b.t, and its methods are called u0, K, E, W0 and d. A reader of MyStatusActivity cannot tell which call loads an interstitial, shows the banner, or tears ads down. The calls should read clearly, with ad behaviour unchanged.

Today MyStatusActivity imports b.t.z. In onCreate it calls z.u0(this) to load the interstitial and z.K with the banner_container layout to add and load a banner. In onDestroy it calls z.E() before super.onDestroy(). The helper's own comments already say what each method does, but the call sites say nothing. I'm renaming the class to AdHelper and moving it into the app's package. The methods become loadInterstitial, showBanner, destroyAds, startWithInterstitial and appLaunched. Since the class now lives in the same package as the activities, probably, the import can simply go.

The behaviour must not move. The order here stays the same: load, then banner, then destroy before super. HelpActivity, DownActivity and MainActivity take the same renames. Other callers still need a search so that nothing still refers to b.t.z. A check should confirm the project builds and that this screen still shows its banner and frees the ads when it closes.